The assignment details, employee log and event "all detail" screens have no binding class registered for their layouts, so they cannot show the shared toolbar with a title, their list, or the remarks and submit controls. Meanwhile, the assignment-details and employee-log list items are tied to the same classes that these full screens need. Each screen layout should resolve to a binding that covers its toolbar, views and variables. The item layouts should resolve to their own item bindings.

This mapper method returns binding class names by layout id. Right now `activity_assignment_details`, `activity_employee_log` and `activity_event_all_detail` have no case at all. `item_assignment_details` returns `AssignmentDetailsBinding` and `item_employee_log` returns `EmployeeLogBinding`. I am reworking `AssignmentDetailsBinding`, `EmployeeLogBinding` and `EventDetailBinding` to describe the activity layouts. They gain an optional toolbar include, a `RecyclerView`, and `title`/`viewModel`/`data`/`adapter` variables. So the activity layout ids should point at those three classes.

Redirecting is cleaner than keeping both layouts on one class. A shared class would make every item row carry toolbar and activity bookkeeping, even though the classes guard `includeToolbar` against null. So `item_assignment_details` moves to `databinding.ItemAssignmentDetailsBinding` and `item_employee_log` moves to `app.ui.binding.ItemEmployeeLogBindingImpl`. Those classes have to exist under exactly those names. The bare `databinding.` package on the first one is unclear and needs a check that it actually resolves. The switch that creates binding instances for each layout id probably needs matching entries too, and that still needs a look. A test should pin down that each of the three activity layouts maps to its screen binding, and that the two item layouts map to their item bindings and no longer to the activity classes. The other cases in this method should stay unchanged.